When I open one of my own projects and tap 查看二维码, the share link in the QR code has two question marks. The page type ends up glued onto the code value, so a reader sees the code as "cctc_fxxq?type=codeProjectDetail" and finds no type at all. Both should come through as separate parameters.

getShareUrl builds the link from CommonFile.ShareUrl, the details path, the dataId, and then "?code=cctc_fxxq". For an own project, where isRecommend is false, it then appends "?type=codeProjectDetail". A second "?" does not start a new parameter. Anything parsing the query therefore sees one code parameter whose value contains the rest, and no type. The Javadoc even gives the broken result as the expected output for dataId "42". The fix is to append "&type=codeProjectDetail", since by then a query string has always been started. I'll correct the Javadoc example to match.

Recommended projects don't get the type suffix, so their link doesn't change. A test should open an own project's detail screen and tap tv_see_qrcode. It should then decode the QR bitmap in the dialog and parse it as a Uri. The check is that getQueryParameter returns "cctc_fxxq" for code and "codeProjectDetail" for type.